When a cart service is booked, the price in the tyre-count sheet should read plainly as a rupee amount such as "₹398", both when the sheet opens and after a new count is picked. The current label uses the wrong currency string. The cart test should also check what the user actually sees.

TyreCountBottomSheet sets binding.price from R.string.rupee in two places. One is when a cartService is present. The other is after a count is picked, where totalAmount is divided by the previous cartsServices.count and multiplied by the new one. The fix is to switch both calls to R.string.rupees, so the opening price and the recomputed price come from the same string. Changing only one would leave the sheet inconsistent once a count is tapped.

The test in CartJobsTest clicks R.id.tyreThree by id and checks only that it is shown, the callback and the dismissal, so it never notices how the price reads. I want it to assert the full visible text of the sheet: "₹398", "Quantity :", then circles 1 to 4 in order. It should tap "3" by its label, as a user would. After the tap it should check the price. With 2 booked at 398, choosing 3 gives 398/2*3, so "₹597". That pins both the format and the arithmetic, and it still checks that the listener hears "403" to 3 and that the sheet dismisses.